The AppUtils helpers no longer line up with the code around them. Several calls into RechargeUtils refer to helper names that the rest of the project probably no longer uses. Callers written in Java also cannot reach the phone/password validation, order status and payment parsing, phone-number check, font-scale spec or polling helpers as plain static methods. In pollUntil, the condition's result is treated as a Boolean directly, but its invoke may not be typed that way. I want AppUtils to build and to be callable from Java and Kotlin alike, with its behaviour unchanged.

Right now AppUtils is a Kotlin object. The config-file cleanup checks RechargeUtils.isExternalStorageAvailable() before deleting the file under .SystemConfig, and the JSONException path calls RechargeUtils.formatStackTrace(e) inside a try that swallows any Throwable. The RechargeUtils helpers now seem to be named isExternalStorageMounted and printStackTraceSilently. The calls here should use those names. Each still does the same job at the same point, so the storage guard and the silent logging keep their meaning. I should still check that the renamed helpers keep those semantics.

Java code calls validatePhoneAndPassword, getOrderStatus, parseOrderPayment, pollUntil, isChinaMobile and createFontScaleSpec. Without @JvmStatic, that code has to go through AppUtils.INSTANCE. I could rewrite every Java caller to use INSTANCE, but annotating the functions keeps call sites short. It also matches other objects like AppConfig and PackCard, which already expose @JvmStatic members. The annotation only adds a static bridge, so Kotlin callers are unaffected. For the suspend pollUntil, the static method still takes a trailing Continuation, which Java callers that drive it by hand already expect.

In pollUntil, PrefsSyncJob.invoke returns Boolean and PrefsSaveJob.invoke returns Unit. CopyTextAction.invoke probably returns something wider than Boolean, so `!condition.invoke()` does not type-check. I will cast the result to Boolean. If it ever returns a non-Boolean, the cast fails with a ClassCastException instead of being quietly treated as false. I should look at CopyTextAction's actual return type to confirm the cast matches what it produces. The control flow must stay the same: return true when the sync succeeds, return false when the condition fails, and otherwise run saveJob and return true.

A test should pin down three things. First, the three outcomes of pollUntil, including that saveJob is never invoked when syncJob succeeds or when the condition is false. Second, that isChinaMobile accepts "13812345678" and rejects "12345678901". Third, that getOrderStatus turns an expired "pending" order into "closed" and returns "" when the status is missing. A Java-side call to a static AppUtils method would confirm the bridges exist.